The keep-screen-on toggle in ToggleListener sets and clears the window flag with the bare number 128. A reader can't tell what that value means without looking it up. The code should say plainly that it keeps the screen on, and behaviour must stay exactly the same.

Right now, when the keep-screen-on checkbox changes, onCheckedChanged calls activity.getWindow().addFlags(128) if it is checked and clearFlags(128) if it is not. So the window flag follows the checkbox and stays in step with the saved setting. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I want to use that named constant and add the android.view.WindowManager import. Because the constant resolves to the same int at compile time, runtime behaviour does not change. I'm not choosing a local constant or a helper method, because the framework already has the right name and a copy of it could drift.

The checked and unchecked branches and the break stay as they are. Other places in the project that probably pass raw flag numbers still need a look. A test should pin down that checking the box sets FLAG_KEEP_SCREEN_ON on the window attributes and that unchecking clears it.